The signing operation uses misleading local names. The flag read from the "IsAttachedPkcs7" preference sits in a variable called `detached`, even though true means the data is embedded. A comment has to apologise for this. The data to sign is just `bb`. Readers can easily invert the attached/detached meaning. The names should say what the values mean, with no change in behaviour.

In the signing operation, the Boolean from `preferences.getBoolean("IsAttachedPkcs7")` lands in a local named `detached`. It is then unwrapped into `attachedSignature` and passed to `sign`. The only thing keeping a reader from misreading it is a comment saying the name means the opposite of what it says. The byte array from "DataToSign" is called `bb`. I want to rename these to `isAttached` and `dataToSign` and shorten the comment to a plain statement that true means the data is embedded in the PKCS#7 result. I am not flipping the value and calling it detached. That would add a negation and risk inverting behaviour, when the preference key itself already says "attached".

Everything else stays as it is. The null checks still throw 16683 for missing data and 16682 for a missing storage, cert, hash algorithm or flag. The timing start, key lookup and `sign` call keep their order. The same vague `b` naming shows up in the intro and ID-display operations, and those get descriptive names in the same pass. Since this is purely a renaming, existing tests should pass unchanged. A test worth pinning down is that IsAttachedPkcs7=true still yields PKCS#7 output that embeds the signed content.